The selmeRen details router starts the camera flow through a `startWithListDefault` extension whose parameter names (task iteration, task name, jaltara, scene type) and callback names no longer match the client. The router should call the client's own `start` entry point directly, passing the same values under the client's current names.

Right now `SelmeRenDetailsRouter` imports `startWithListDefault` from clientstart. It calls it with an internal-UUID store id, `taskIterationUUID`, `taskName`, `taskJaltara` and `taskSceneType`. It then chains `executeWithCallbacks` using `success` and `failure`. The sibling routers are moving to `client.start`, and the norveBex details router passes `selmeRenIterationUuid`, `selmeRenId`, `norveBexId` and `sceneTypes`, so this one should follow.

I drop the import and switch to `start`. The iteration UUID moves from `taskIterationUUID` to `selmeRenIterationUuid`. `taskName` maps onto `selmeRenId`, `taskJaltara` onto `norveBexId`, and the scene types pass straight through. The callbacks become `onSuccess` and `onError`, and they stay the same methods, `onCameraStartSuccess` and `onCameraStartFailure`. I keep the existing comment, which notes that both callbacks are no-ops and the outcome never reaches the presenter. I'm not fixing that here.

The risk is a silent swap: `selmeRenId` and `norveBexId` are probably both strings, so the compiler won't catch them reversed. A test should assert that `start` receives the iteration UUID, the task and jaltara values in the right slots, and the internal store UUID.